The app-wide event bus still has a publishing side: anyone can post an event, and it is handed to every subscriber on the main thread. It is no longer wanted, along with the action-bar colour cross-fade that depends on it. The bus should keep only subscribing and unsubscribing, so screens can still register without the class carrying a delivery path that nothing should use.

Today `EventBus.post` forwards to `Events.emit`. When called off the main looper, `emit` re-posts itself through a new `Handler` on the main looper. On the main thread it walks the `CopyOnWriteArrayList` of subscriptions and calls each one's stored `handler`, skipping any that were removed during the walk. Each `Subscription` keeps that `Consumer<BusEvent>` only so `emit` can reach it. With posting retired, `post`, `emit`, the `android.os.Handler`/`Looper` imports and the `handler` field on `Subscription` all go. The class comment should stop promising main-thread delivery.

I am keeping the `Consumer<BusEvent>` parameter on `Events.add` so existing subscribers still compile, even though it is no longer stored. Any code that still relies on a callback firing, such as the toolbar background that reacted to colour events, probably needs a look. Subscription and unsubscribe keep their behaviour of adding to and removing from the list. The Robolectric test that posted a colour event twice and checked for a single cross-fade calls `post`, so it has to be removed from `MainAndHomeTest` along with its `Toolbar` and `Color` imports.